The Android side of the stories app talks to Flutter through its own thin layer: a custom codec base, its own messenger type, and a host activity that passes a messenger into configureFlutterEngine. The Flutter plumbing underneath does not match these in-house types, and tests cannot easily reach the engine that carries the channels. I want the update bridge, the main activity and the test helpers to work directly on Flutter's standard embedding and messaging classes. The channel names, the codec's custom types and the host-API behaviour should stay as they are, so the Dart side needs no changes.

Today BridgeCodec extends the in-house Codec. It writes WordData as type byte 128 followed by a list of word, example and translation. It writes DownloadProgress as byte 129 followed by a list holding percent. FlutterBridgeApi and UpdateHostApi.setUp take the in-house Messenger, and codecHolder is a lazy of Codec. MainActivity extends HostActivity, whose configureFlutterEngine is handed a Messenger. The BasicMessageChannel instances, though, are already Flutter's own. So the custom types are just an extra layer between the bridge and Flutter's messaging.

I'll make BridgeCodec extend StandardMessageCodec and keep its writeValue override. Flutter's readValueOfType hook should give back the same 128/129 decoding, which I still need to check in the body I'm not touching. The messenger parameters become BinaryMessenger, and codecHolder becomes a lazy of MessageCodec<Any?>, which is what BasicMessageChannel<Any?> expects. I could instead wrap Flutter's types behind the in-house interfaces. That keeps two abstractions for one job, so I'm not doing it.

MainActivity then extends FlutterActivity. Its configureFlutterEngine now receives a FlutterEngine, so it pulls the messenger from getDartExecutor().getBinaryMessenger() before building FlutterBridgeApi and calling setUp. The onProcessText sending code switches its local types to MessageCodec and BinaryMessenger. The test helpers callHost and listen take a BinaryMessenger, and an extension property exposes the activity engine's messenger so tests can act as the Dart side. That property assumes flutterEngine is non-null after launch; I believe it is under Robolectric, but that needs a look. Other files that import codec, messaging or embedding probably need the same switch.

The tests should pin the wire format. A WordData or DownloadProgress sent through the channels has to round-trip with the same fields. Each of the four host methods (requestInstall, isCached, getVersion, updateWidgetWords) should still answer on its channel name. onProcessText should still deliver the shared text as a one-element list.